Fetching draw data for a single document page goes through a raw-typed cast and a vaguely named local, so the compiler raises unchecked warnings and the intent is hard to follow. The comparators that order global draws by time also carry casts that add nothing. Please tidy these spots so they read clearly and compile cleanly, with no change in what callers get back.

In the non-global branch, the method looks up `drawDataByDoc.get(docId)` and returns an empty list if nothing is there. Otherwise it returns the page's list, or an empty one. The ternary casts its result to a raw `List` and builds a raw `new ArrayList()`. That triggers unchecked conversion warnings and hides the element type. The local `listConcurrentHashMap` describes its type, not its meaning. I rename it `drawsByPage` and type both empty fallbacks as `ArrayList<ReplayDrawData>`. Each branch then yields a properly typed list, so no cast is needed. The behaviour stays the same: a missing document or a missing page still gives a fresh empty list, and an existing page gives the stored list itself, not a copy.

The two comparators that sort `globalDrawList` wrap `lhs.getTime() - rhs.getTime()` in `(int)`. Taking the cast out only compiles if `getTime()` already returns an int, which is probably the case, so the cast is a no-op. I still need to confirm that return type before dropping it. A test should check that a missing document, a missing page, and a populated page each return the expected list. It should also check that global draws still come out in ascending time order.